The constructor of PreviewOverlayView wraps every required collaborator in a redundant explicit cast around the null-check call. The casts add noise and hide the types. The same pattern should be cleaned up here as in the other presenters and factories, with no change in behaviour.

Right now the PreviewOverlayView constructor passes context, fullscreenChecker, imageLoader, commandSink and interactionLogger through aiba.a and casts each result back to its own declared type. The other constructors I'm touching follow the same idea with NullChecks.checkNotNull or Preconditions.checkNotNull. In every case the check should hand back its argument with the argument's type, so the casts are dead weight. I'm dropping them rather than replacing the helper so that the null check on each argument and the fail-fast behaviour stay exactly as they are. adapterFactory was never checked and I'm leaving it that way.

This only compiles if aiba.a is generic and returns its argument's type. That is probably true, but I still need to confirm its signature before relying on it. If it is declared to return Object, removing the casts breaks the build. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the module compiles, and any existing test that builds the view with a null argument other than adapterFactory should still throw from the constructor.